The region built for a decoded barcode comes out with its corners in the wrong order. Its outline crosses itself instead of tracing the barcode's edge. The region should follow the barcode's real outline so that anything drawing or testing against it matches the barcode.

When DecodeResult builds its region, it passes the Quad's corners to BarCodeRegionCreator.create as topLeft, topRight, bottomRight, bottomLeft. That order assumes the field names describe positions. They do not. Quad holds its corners around the outline with bottomLeft as the third and bottomRight as the fourth. So the current order swaps the last two corners, and the region becomes a self-crossing bowtie. The existing comment already says the region relies on outline order, so the fix is to pass the fields in their stored order: topLeft, topRight, bottomLeft, bottomRight. I'll extend the comment to explain the naming.

Renaming Quad's fields to match the geometry would be cleaner, but that probably touches every user of Quad. ImageAligner.estimateSize already reads it with the same misunderstanding, since its doc calls topLeft-bottomRight a diagonal. For now I keep the names, fix this call site and correct that doc. Other users of Quad still need a look. A test should build a result from a Quad whose four corners are known and check three things: the region's vertices follow the outline without crossing, the region's area matches the quad's, and this still holds for a rotated barcode.